Two bugs in the user service. First, ordering by user classes does not match subclasses. If an app registers its own kind of user extending User and sets the order to User, a lookup by OUID does not find that user. Second, after a user is edited and saved, getJSONView keeps serving the old cached view. Both should work, and tests should cover them.

When several users match, the service walks the configured order of classes and returns the first user whose class fits. Today the check is user.getClass().isAssignableFrom(c). That is reversed: it asks whether the user's class is a supertype of the ordered class. So an order of User only matches plain User instances, and never a subclass like an app's Member. I flip the check to c.isAssignableFrom(user.getClass()) so that an ordered class takes its subclasses too. An exact class match still works either way. The stale view comes from getJSONView reading a memcache namespace called "views". The comment I'm adding says save clears the default cache. If so, switching to MemcacheServiceFactory.getMemcacheService() means a save drops the cached view, with no separate eviction path to keep in sync. I still need to check that save really clears that service and which keys it uses.

In loadByOuidAndCount, the test registers a subclass with Objectify, marked @Subclass(index = true) so queries on the subclass itself can find it. It saves one instance with its own OUID, sets the order to just User, and asserts the lookup returns that member's id. In the view test, it edits the user's name through UserHolder, saves, and asserts the fresh name comes back. That proves the earlier cached view was dropped and not served again.